The Clone dialog makes me type or paste the repository URL from scratch every time, even when I'm recloning something I cloned a moment ago or cloning the same server again with a different target. The URL field should offer the URLs of my recent clones so I can pick one. It should keep only clones that actually succeeded, the latest first, and keep them across restarts, so a typo or a failed attempt doesn't clutter the list. Typing a URL or browsing for a local directory should still work as before.

Right now CloneWizard builds the URL field with createText, so it is a plain Text, and hooks a Browse button to it through createBrowse(Text, String). That helper reads the field with getText, uses it as the DirectoryDialog's filter path (or startDirectory when it is empty), and writes the chosen directory back with setText. The target path field uses the same helper. The wizard already receives a RecentProjectsSettings, but that interface has no methods yet, so there is nothing to fill a list from. It also does not keep the reference in a field.

For the list, I'll give RecentProjectsSettings two methods: getLastClonedUrls, returning the URLs latest first, and addLastClonedUrl. CloneServices already implements that interface, so it can delegate to the data store's RecentValues and save them after each add. The URL field becomes an SWT Combo with DROP_DOWN, which stays editable and is filled with setItems from that list. It needs its own label and a GridData filling horizontally, the same as createText would have set up.

createBrowse can no longer take a Text, because Combo and Text share getText and setText but no common type for them. I could add a second overload for Combo, but that copies the listener body. Instead I'll pass a Supplier<String> and a Consumer<String>, using method references such as url::getText and path::setText. The DirectoryDialog logic stays in one place and works for both fields.

The harder question is when to record a URL. Recording it when OK is pressed would also keep failed clones and typos, which is exactly what the list should not hold. The wizard closes before the clone runs: it sets target and calls completion. So the wizard can't see the outcome directly. RepositoryModel gets a listener that runs whenever setRepositories is called, which happens once a clone into the target has succeeded. In the OK path I'll call target.getModel().setListener(...) with a callback that adds the source URL. A caveat: if setRepositories were ever called more than once for the same target, the URL would be added again. Whether addLastClonedUrl removes duplicates and caps the list is up to RecentValues, and that still needs a look. The listener also runs on whatever thread calls setRepositories, which may not be the GUI thread. It only touches the data store, but that is probably worth checking too.

The tests in CloneTest find the dialog's fields by type. They used to take two Text children, the URL and the path. Now the URL is the first Combo and the type is the second, and the path is the only Text. The fill helper and the hosting test need a small combos(dialog) helper that picks Combos in order. In the hosting test, the value picked from the Codebase table now has to land in the URL Combo.

The test to add is persistence after success. After a successful clone, a new GuiSession on the same home should open the dialog with exactly one item in the URL combo, the cloned bare path. That checks that the list survives a restart and holds just that one URL. If the refusal case should also be covered, a failed clone should not add an entry.